The main screen presenter no longer fits the helpers and libraries it relies on. It goes through an in-house image loading layer with unclear names, calls feedback and logout as plain blocking calls, and uses helper methods and fields that now have other names. Weblink menu icons should load through the Coil image library, still falling back to the bundled icon on any failure. Feedback and logout should run as coroutines tied to the activity. The about dialog, expiry notices and client settings sync should keep working against the current data and settings APIs.

Today the presenter gets an image loader through `o_2(activity).q()`, an accessor whose meaning is unclear. It builds requests with `ImageRequestBuilder` and an empty `ImageOptions`, matches on `ImageResultError` and `ImageResultSuccess`, and turns the success payload into a drawable with `PaintableConverter`. That is a whole local stack around something Coil already does. The same file has other calls that no longer fit their targets. `feedbackHelper.sendEmailFeedbackWithLogs()` and `loginHelper.logout()` are called synchronously from a menu listener. The about dialog reads `deviceId` from the device map and calls free functions `getVersionName(activity)` and `getVersionCode(activity)`. The asset flags go through `assetsHelper.getBoolean`. Client messages load through `ArchiveLoader`, and settings come from `dataManager.getClientSettings()`.

For the icon, I take `SingletonImageLoader.get(activity)`, build an `ImageRequest.Builder(activity).data(url)`, and match on Coil's `ErrorResult` and `SuccessResult`. The success image becomes a drawable through `asDrawable(activity.resources)`. I drop the empty options object because Coil's defaults should do the same job, though that is worth confirming. There is one trap here: the file already imports `app.imagecache.SuccessResult` for the settings sync. I keep that import and write Coil's success type fully qualified in the `when`, so the two don't clash. Since Coil's result type is sealed over those two cases, the `when` stays exhaustive. The surrounding try still falls back to `ic_override_weblink_menu` for any exception, including one thrown while building the request. The error branch still logs and returns the same fallback.

For the menu, feedback is now `sendFeedback(activity)` and logout is probably a suspend function too. Both get launched in `activity.lifecycleScope` instead of being called inline. The listener still returns true right away. The work continues in the background, and it is cancelled if the activity is destroyed mid-way. A lifecycle-bound scope fits better than a global one for UI-triggered actions like these.

The rest is adapting to renamed APIs. The device map field becomes `id`, and the version helpers become extensions on the activity. The asset flags use `getPropertyAsBoolean`, keeping the same keys and defaults ("IS_KOMBI_APP" defaults to "false", "SHOW_FREEDAYS" to "true"). Client messages load with `runInBackground { it.clientMessagesDao.loadAll() }`. Settings come from invoking a `ClientAppSettingsLoader` built over `dataManager`. Because `SuccessResult` is generic, the type check becomes `SuccessResult<*>` and the data is still cast to `ClientSettingsWrapper`. A failed call still leaves the stored settings alone.

Other files change along with this. `EventSubscribeTask` collects navigation events through `filterNotNull()` straight into `MainNavigationCollector`, with no `ConnectivityRunnable` in between. `MenuItemClickHandler` calls `UrlHelper.openInternalUrlInAppBrowser` with the helper as its first argument and passes an empty lambda to `openExternalUrl`. I still need to check that `sendFeedback`, `logout`, the version extensions and `ClientAppSettingsLoader` really have the signatures I'm assuming.

Tests should cover the following. A failing or unreachable icon URL yields the bundled fallback, and a valid one yields a non-null drawable. The about dialog text includes the device id. With a success result, settings sync writes "client_settings" to prefs, and with a failure it leaves prefs untouched. Expiry notices iterate over whatever the DAO returns. Finally, triggering the feedback and logout menu items launches the work and returns true without blocking.